Analytics calls go through a reporting helper whose parameter names change from one call site to the next. The feedback dialog sends pv_name, element_name, star_num and input_content. Banners use page, linkId and isRecommend. Matching uses source, matchType and flush. Nobody can tell which value ends up in which report column, and each new event brings new names. All events, starting with the review popup's show and click events, should report through one helper with a single fixed, generic set of slot names. Each event must still send the same values it sends today, so the review popup data keeps lining up with the rest.

Today the review dialog reports two kinds of event through EventReporter2.reportEventWithDefaults. There is one show event, social_review_popupshow, sent when the view is created. It carries getMainRefer() as pref_name and has realtime set to true. There are also social_review_popupclick events for the cancel button, the high-star submit, the low-star send, and the dismiss listener. Each click event passes eventId, pv_name (the action), element_name (the star bucket), star_num, input_content and realtime. I'm not sure how EventReporter2 takes so many differently named arguments across the app. Whatever it does, the names say nothing about which slot of the outgoing record they fill.

The fix I want is a single tracker with one fixed, generic vocabulary. The event name goes first, by position. After it come itemId, refer, actionParam, label, the extra slots and immediate. Other call sites are being moved onto the same shape. The banner click puts the page in itemId, the activity id in actionParam and the link in label. The match result spills into extra through extra3. I could instead keep EventReporter2 and add more descriptive aliases. That would lock the per-call-site naming in place, and the slots each value really lands in would stay hidden. Moving every caller to the same slot names makes any mismatch visible when the code is read.

For this dialog the mapping has to stay consistent across all four click paths. The action word ("close", "submit", "send") goes to itemId. The star bucket goes to refer. The 1-based star count, starSelected + 1, goes to actionParam. The typed feedback goes to label. Realtime becomes immediate = true. For the show event, the main refer moves from pref_name to itemId, because the tab is the only value it carries. The show event remains immediate.

The edge cases stay as they are. With no star picked, starSelected is -1, so the bucket is "initial" and the count is "0". The boundary is starSelected > 2, which means 4–5 stars give review_high and anything from 1 to 3 gives review_low. The cancel button and the dismiss listener both compute the bucket with the same when-expression, and they must keep matching. Every button path sets isReported to true before dismissing, so the listener does not send a second "close" on top of a submit, send or cancel. The listener still covers back-press and outside-touch dismissals. The feedback text can be empty and is passed through as-is.

Beyond this file, every importer of EventReporter2 has to switch over. That includes the banner click listener, SimpleBannerWidget, SplashActivity and MatchResultTracker. reportEventOnce moves too, with its link argument renamed to tag. The analytics side probably has to be checked so that whoever reads these events expects the star count in actionParam and the text in label for this event.

A test should use a fake tracker that captures its arguments. It should check that each button sends the right itemId, refer, actionParam, label and immediate values. It should also pin the bucket boundaries: -1 gives initial, 2 gives review_low, 3 gives review_high. Finally, it should confirm that dismissing after a button press does not send a second "close", while a plain dismiss sends exactly one.